On the order confirmation screen, the order is placed from onCreate every time the screen is created. If the activity is recreated, for example after a screen rotation or when the system restores it after killing the process, it sends the place-order request again. A customer can then end up with duplicate orders for one checkout. After recreation the screen should show the outcome it already had, whether success or failure and with the order id if there is one, and it should not submit the order a second time.

Right now onCreate reads the payment, promo and delivery details from the intent extras. If the network is available it sets up the layout and calls placeOrder("", "", "") with no conditions. The activity already keeps mOrderPlaced and mOrderId as fields, but they exist only in memory. On recreation they fall back to false and "", and nothing records that a request was already sent. The intent extras come back unchanged, so the screen acts like a fresh checkout and submits again.

I'll add a mOrderRequested field and set it at the top of placeOrder, before the progress dialog and the request go out. That covers a rotation while the call is in flight, not only after a result has come back. onSaveInstanceState will store mOrderRequested, mOrderPlaced and mOrderId, and onCreate will read them back when savedInstanceState is not null. In the network-available branch, if a request was already made, I'll call showResult(mOrderPlaced, null) and skip placeOrder. I'll use the saved-state Bundle rather than a static field or preferences, because the value belongs to this one activity instance and its restores. A later checkout starts a new activity and should not inherit the value.

There is an edge case I am choosing to accept. If the activity is recreated while the request is still pending, mOrderPlaced is still false, so the screen shows failure even though the server may have accepted the order. That is still better than a double charge. I need to check that showResult copes with a null second argument and relies on mOrderId for the id text. A test should rotate the screen after success, after failure and during the request, and confirm each time that placeOrder runs only once and that the restored screen matches the saved state.